Some balance-query tests for budget control send dimension rows with only Entity, Account, BudgetPeriod and Project. They no longer reflect how callers supply data now that a version dimension is part of the budget cube. The tests for member balances, period-type summing and centralized pooling should send rows that include a Version value, so they exercise the realistic input shape. They should still expect the same balance figures and the same dimension labels in the results as they do today.

Three tests in BgControlServiceTest build their input with the rows helper from short JSON snippets: memberBalanceFillsDefaultsAndNamesUnknownMembers, periodTypesSumTheirMonthsAndParentsTheirLeaves and centralizedSettingPoolsTheSubtreeUnlessQueriedWithout. Each row names Entity, Account, BudgetPeriod and Project, then goes to queryMemBalance, queryBalance or queryMemberBalance. The assertions check formatted balances such as "E0101,A0101,FY2024.M01,PJ0101 1200/200/1000". The inputs leave out any version, so the tests depend on the service, or its fixture data, resolving a missing Version in some way. The test data probably carries a version, and real callers probably supply one. I still need to confirm that against the service and the fixtures.

I want to add Version:'V01' to each of these input rows and leave the expected strings alone. The balance strings only print entity, account, period and project. So a correct version value should not change the amounts, and the label format does not change either. The other route would be to add version handling inside the service or to add Version to the expected output. That is a change to production behaviour, and these tests are not the place to make it.

The edge cases to keep in mind are these. The first test checks that AuditTrail defaults to "EntityInput", and supplying Version must not disturb that default. The centralized test must still show pooling at E01 when called without the flag, and the plain E0102 balance when queryMemberBalance gets true. The period test must still give both the M02 leaf and the FY2024 parent totals. If 'V01' is not the version the fixtures use, the amounts will change. So I need to check the fixture data before relying on these expected values.